In NewStreamActivity, every stream-type subject is reached through an explicit cast of `screen` to NewStreamScreen. The activity already declares NewStreamScreen as its screen type, so these casts are noise. They also hide whether the types line up. The screen field should be typed so the subjects can be reached directly.

The activity extends BaseActivity2<PickPresenter, NewStreamScreen>. Even so, it casts `screen` to NewStreamScreen before reading normalStreamSubject, travelStreamSubject and babyStreamSubject. That probably means the `screen` field in the base class is declared with a wider type than the generic screen parameter. I want that field typed by the type parameter so that subclasses get the concrete screen with no cast. After that, the three connect calls in this activity can read `screen.normalStreamSubject` and the others directly.

The base-class field change is the real work, and it has to happen in BaseActivity2, along with however it assigns `screen`. Other subclasses that cast the same way could also drop their casts, but they still need a look. Removing a redundant cast does not change behaviour, so no new test is needed. The existing flows should still route normal to createPrivateStream, travel to createSharedStream and baby to onBabyStreamSubmitted, and compiling cleanly is the main check.